The onboarding screens still expect the old string bundle and controller types when they read the composition locals for strings and the controller. The rest of the UI already reads those same locals as the newer error-message/string bundle and value formatter in the app's strings package. Because of that mismatch, onboarding either fails to build or breaks at runtime with a bad cast when the first page draws. Onboarding should use the same string and formatter types as every other screen, so first launch works and texts such as the page titles come from one shared source.

Each onboarding composable follows the same pattern. Inside the `composer.S(...)` skip check it reads `Locals.palette` and `Locals.strings`, and the last screen also reads `Locals.controller`. Every read is cast to a concrete type. Right now the casts target `core.Strings` and `core.Controller`. Other screens take the same objects as `ErrorMessages` and `ValueFormatter` from `app.strings`; `DialRowContent`, `TimePickerContent` and `FileListItemContent` all hold fields of those types. So what these locals provide has probably moved to the `app.strings` types. A checked cast to the old classes would fail as soon as any onboarding page composes, if the old classes still compile at all.

The fix is narrow. I swap the two imports for `app.strings.ValueFormatter` and `app.strings.ErrorMessages`, then retype the `strings` local in all seven composables and the `controller` local in the last one. I could instead keep `core.Strings` as a thin wrapper or adapter around the new bundle. That would leave two names for one object, and the other screens have already settled on the `app.strings` types. Matching them keeps a single path from the locals to the UI. I keep the variable name `controller` even though its type is now a formatter. Renaming it would touch every use further down that function for no behavioural gain, and a separate cleanup can do that.

Before I commit to this, I need to check that `ErrorMessages` really carries everything the onboarding code reads from `strings`. The clearest case is `strings.pages`, which page content indexes with `get(index)` and then unpacks into a title and more text. If that field has a different name on the new class, or holds a different element type, the rename alone won't compile. The same goes for whatever the last screen calls on `controller`. I still need to go through those call sites against `ValueFormatter`. I also need to look at how `Locals.strings` and `Locals.controller` are declared, to be sure of the runtime type they hand out.

`Palette` stays as it is here. The other files have moved their colour fields from `PdmColors` to `AppColors`, so I should check whether `Locals.palette` still yields something castable to `Palette`. If it doesn't, onboarding needs the same treatment for colours, but that decision belongs with the palette type, not with this rename.

Other edge cases are already written into the code, and none of them change. The page-content comment requires `index` to be a valid position in `strings.pages`, so the new bundle must list at least as many pages as the pager shows. The ring comment assumes four pages. Layout direction only becomes -1 for `Rtl`. The skip masks on `dirty` are untouched. With `app.strings.Language` already imported, Persian and the other languages should resolve through the same bundle as the rest of the app.

A test should compose every onboarding page inside a composition that supplies the real providers for `Locals.strings`, `Locals.controller` and `Locals.palette`. It should confirm that no cast fails, that each page's title matches the matching entry in the bundle's `pages` for at least two languages, and that the last screen renders values through the formatter. Running it once in an RTL layout would also confirm the direction-dependent screen still composes.